The account activity list can request the same next page more than once. Scrolling near the bottom can call loadMorePages repeatedly while a page is still loading, and each call fires another request for the same page number. The result is duplicate rows appended to the list and wasted network calls. A pull-to-refresh during a pending page load can also let a stale page land on top of the freshly reloaded list. Only one next-page request should run at a time, and a refresh should discard any page still in flight.

Right now loadMorePages only checks hasNext before calling getUserActivitiesUseCase with the current page. Apart from onRefresh, hasNext and page change only when a response arrives, so until one does, every extra call sends a request with the same page number. Each of those responses later posts AppendData, which duplicates entries, and each one increments page, which can skip pages. onRefresh resets page to 1 and calls loadInitial, but it never touches an outstanding next-page subscription. That response can still append old data or bump page after the reset.

I plan to keep a loadingMorePages flag in the view model. It gets set when a request starts and cleared in both handleMorePagesSuccess and handleMorePagesError. The flag has to be cleared on error too, or a single failure would block paging forever. I will also keep the Disposable returned by subscribe, so onRefresh can dispose it and clear the flag before restarting. AutoDispose already ties the subscription to the view model's lifecycle, but that doesn't help with refresh, so I need the explicit handle. Another option is to debounce on the UI side, but the guard belongs where the state lives. Disposing the old request is cleaner than checking a generation counter in the callbacks.

Tests should cover four things. Two quick calls to loadMorePages while the first request is still pending should trigger the use case only once. After either success or an error, another call should be allowed through. Calling onRefresh mid-load should mean the earlier page never posts AppendData and page ends up correct. It still needs a look whether loadInitial itself can overlap with a later loadMorePages call.